The odds-bet view subscribes to the event bus in its constructor, but it only unsubscribes when detached from the window. A view that is re-attached after detaching stops receiving events. A view that is built but never attached stays registered and leaks. Registration should follow the attach/detach lifecycle.

Right now the constructor of GameOddsBetView registers the instance with EventBusHelper, guarded by isRegistered, and then calls initView. The comment says this registration is paired with an unregister in onDetachedFromWindow. That pairing is lopsided. The constructor runs once, while detach can happen many times. Once a view detaches and is attached again, for example inside a recycling list or after a fragment view is rebuilt, nothing registers it a second time and it silently misses events. A view that is inflated but never attached is never unregistered at all, so the bus keeps holding it.

I'll move the guarded registration into an onAttachedToWindow override that calls super first. That makes it the exact mirror of the detach unregister. I keep the isRegistered guard so that repeated attach calls never double-register. A test should pin down three things: the view is registered after attach, unregistered after detach, and registered again after a second attach.